In AdConfig, the two local counters that hold the start count and interval read from the ad config JSON are named AdtapforadInit and AdtapforLoad. These names don't say what the values mean, which makes the ad-frequency logic hard to follow and review. They should be renamed to say what they are.

In this method two ints start at 0. Inside the key loop they are filled from JsonUtils.getInt using ConfigKeys.START_COUNT and ConfigKeys.INTERVAL, with a default of 1. Then they are passed to shouldShowAd along with type and activity. Their names, AdtapforadInit and AdtapforLoad, hide that one is the start count and the other the interval. A reader has to follow them back to the ConfigKeys lookups to learn that. I'm renaming them startCount and interval so they match the keys they come from and, probably, the meaning of shouldShowAd's parameters. That signature is worth a quick check to confirm the order lines up.

This is a pure rename. The initial values, the JSON defaults, the odd decrypt call inside the loop, and the argument order to shouldShowAd all stay exactly as they are. No other file refers to these locals, so nothing else changes. There is no behaviour to test. The existing tests for ad frequency should still pass, and the code should compile with the same call.